The seek bar helper reads its attributes through project-local shims: a `Styleable` holder for the AppCompatSeekBar styleable array and indices, plus a `ViewCompatUtils` wrapper for saving attribute data. The TintedRatingBar constructor does the same through `AttrIds2`. These are parallel copies of what the AndroidX libraries already provide, and they can drift from the real AppCompat definitions. Attribute lookups and the attribute-data saving should use the AndroidX definitions directly. The thumb, tick mark, tick mark tint and tint mode must keep behaving exactly as they do now.

Today `loadFromAttributes` in SeekBarHelper first calls the parent TintHelper loader. It then obtains a styled array for `Styleable.AppCompatSeekBar` and records the attribute data through `ViewCompatUtils.saveAttributeDataForStyleable`. After that it reads four values using the `Styleable.AppCompatSeekBar_*` indices. The android thumb replaces the current thumb only when it is present. The tick mark drawable is read next. Tint mode is parsed through `DrawableUtils.parseTintMode` only when it has a value, and the tint list is read only when it has a value.

The problem is that these holder classes duplicate AppCompat's own resources. If the local index table ever differs from `androidx.appcompat.R.styleable.AppCompatSeekBar`, the lookups read the wrong slot without any error. `androidx.appcompat.R.styleable` already carries the array and the `_android_thumb`, `_tickMark`, `_tickMarkTint` and `_tickMarkTintMode` indices. `androidx.core.view.ViewCompat.saveAttributeDataForStyleable` also exists with the same argument shape.

My approach is to reference those classes directly. I will import `ViewCompat`, `DrawableUtils` and `DrawableCompat`, and use fully qualified `androidx.appcompat.R.styleable` names rather than importing `R`. Fully qualified names avoid a clash with any app-level `R`. I probably still need to confirm that `androidx.appcompat.widget.DrawableUtils` really exposes `parseTintMode` with the signature this call uses. It is a restricted API in some versions, so if it does not, a local parser would be needed. The presence checks stay as they are. A missing thumb still leaves the existing thumb in place, and the tint flags are still set only when their attribute exists. The rating bar gets the matching switch from `AttrIds2.ratingBarStyle` to `androidx.appcompat.R.attr.ratingBarStyle`. I should still check whether anything else uses `Styleable`, `ViewCompatUtils` or `AttrIds2` before dropping them.

A test should inflate a seek bar from XML in three configurations: with `android:thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode` set, then with none of them, then with only the tint set. The first case should apply the thumb and resolve the tick mark with its tint and mode. The second should keep the default thumb and set no tint flags. The third should set the tint list but leave the mode at its default. A further check should confirm the rating bar still resolves its default style through the AppCompat attribute.